When an existing subscription is found among the store's purchases, the app should switch the user to premium and report it as a restored purchase, so restore listeners, including ones that subscribe later, see it. Today the sync is wired to the wrong repository members, so this doesn't happen.

The continuation maps the request to a success purchase and keeps a fixed order: set premium, emit, then refresh products. But it sets premium through refreshPremiumStatus and emits on premiumStatus, which don't match the repository's state and restore API. A found purchase is a restore, not a fresh purchase, so the event belongs on restoreChannel. That flow replays 1 and now takes Any?, so a late subscriber still gets the latest restore. The premium state should go through updateProductState. I also refer to Premium through its INSTANCE, as the other sync jobs now do, so the same object is passed everywhere.

I keep the ordering comment valid and refreshProducts last. updatePurchaseDetails only reaches this code for a SubscriptionProduct. A test should check three things: the order is state, then the restoreChannel emission, then refresh; a collector that subscribes after the emission still receives the success; and nothing lands on pendingEvents.